In loginActivity, the abstract inner class named LoginTask is misleading. It is not a task at all. It is the QQ login callback, and it implements QqAuthManager.LoginCallback. It should be renamed to say what it is, and every place that casts to it or to its nested LoginResponseCallback should use the new name so the project still compiles.

LoginTask is declared in loginActivity as an abstract class implementing QqAuthManager.LoginCallback. onCreate makes an anonymous instance of it and assigns it to QqAuthManager.instance.callback. It holds an owner field pointing at the activity. Its nested LoginResponseCallback, an ApiClient.HttpCallback, holds an owner pointing back at the outer callback, which is why the handlers reach the activity through owner.owner. The name suggests a Runnable or background job, so it is easy to confuse with the real Runnable dispatchers like HandlerTask. I'm renaming it to QqLoginCallback and keeping the structure and the owner fields as they are, so this is purely a rename.

Besides the class, the anonymous instance in onCreate and the nested owner field, I have to update the casts that name it. In HandlerTask those are actions 19 and 20. In k_2 it is action 21, in UiTask action 16, and in d1_2 action 19. A project-wide search for LoginTask should confirm nothing else refers to it. The main test is that everything compiles. Beyond that, the QQ login success and failure paths should still dismiss the dialog and show their toasts.